The Tibetan (Zang) font helper lives in two places: the `com.jalberen.event.TSetFont` class and the `com.jalberen.util.TSetFontUtil` class. Activities call both, sometimes in the same screen. We want every screen, starting with the notice content activity, to apply Zang fonts through the single util class. The duplicate event-package class should no longer be needed there.

Right now `NoticeContentActivity` imports both `TSetFont` and `TSetFontUtil`. It calls `TSetFontUtil.setFontsAuto` for the app name. In Zang mode it calls `TSetFont.SetZangFont` on two views: the notice text view (size 28) and the title-bar back button (size 18). Two helper classes doing the same job is confusing and makes dropping the old one risky. I'll switch both calls to `TSetFontUtil.SetZangFont` with the same view, context and size arguments. Then I'll remove the `TSetFont` import. The `TSetFontUtil` import is already there, so nothing new is needed.

This only works if `TSetFontUtil` has a `SetZangFont(TextView, Context, size)` method that behaves the same as the old one. I still need to check that, and also check that it handles both int and float sizes, since other activities pass `18.0F`. The same swap applies in the other activities, including the button variant `SetZangFontButton`. A quick check: in Zang mode, the notice text and back button should still show the Tibetan typeface at the same sizes.